When a history load finishes incomplete, the loader restarts it with no limit. A source that keeps reporting incomplete data makes it retry forever, and the listener never hears back. Incomplete loads should share the same retry budget as loads that throw a JFException. Once that budget runs out, the listener's onError should get a JFException saying not all data was loaded.

Today both async completion paths in HistoryLoader work the same way. When the load finished with all data, they pass the bars to onBars. Otherwise they log "Load failed. Retrying..." and call loadHistorySafe again with the same request, with no check at all. The retry limit applies only to JFExceptions thrown while starting a load, so a load that keeps coming back incomplete never ends. I'll gate the incomplete branch in both places on request.nextRetry(), which is probably the counter the JFException path already uses. If that call refuses, I call onError with "History load failed: not all data loaded." instead of looping. Because the same request object re-enters loadHistorySafe, one counter covers both kinds of failure. I'll update the loadHistorySafe doc comment to say so.

The test fake needs a count of incomplete finishes alongside the count of throwing loads. The new test makes every load finish incomplete, once through the bar-count overload and once through the time-range one. Each should stop at 11 loads and report a JFException. The existing mixed test, 9 throws then 1 incomplete then success, must still reach the bar.